Several server paths lose information or act on the wrong data. Updating a PMR scratch pad ignores the RETAIN session the caller passed in. One return-code check tests 55 where 255 is meant. The locked-record retry loop silently swallows every error other than "record locked". On routing, any error without "CDBM" in its message is dropped and processing carries on. The admin notice after an automatic password change also includes the new password in plain text. Errors should reach the normal handling, the right session and code should be used, and the notice should not contain the password.

In updateScratchPad the call to pmrMgr_.updatePMR passes the retainInfo_ field instead of the local retainInfo, which is probably a method parameter. The caller's connection or user context is therefore ignored, and the call uses whatever the shared field holds. I switch it to the local. In the return-code list near line 689, the entry 55 sits among codes in the 250s and next to 256. It is almost certainly meant to be 255, so a real 255 currently misses that branch.

The locked-record loop retries on RC 300 with a sleep, but its comment admits that any other code just ends the loop. The caller then sees success even though the update failed. I add an else that rethrows rse, so only RC 300 retries and every other error propagates. I still need to check that the enclosing method's throws clause covers rse's type, and that callers are ready for it. For performRouteDWithPause, a non-CDBM RETAINSDIException is currently dropped, and fixId is later read from aData as if the route had worked. I pass those exceptions to handleException(re, 0), consistent with error handling elsewhere. handleException may throw InvalidPMRException, which means nothing in this APAR context, so I catch and ignore that one. Rethrowing from here instead would change the method's contract more widely.

The password-change notice to admins should say the new password is stored in the database rather than include it. The rest of the message stays as it is.

Tests should cover these cases. RC 300 retries and then succeeds, while a different code reaches the caller. A RETAINSDIException without "CDBM" reaches handleException and does not lead to a silent fixId read. RC 255 takes the listed branch. updatePMR receives the passed-in retainInfo. The admin message no longer contains the password string.